The space-view event test builds its own signed-in world. It launches the main activity by hand, forces the process-wide account-start manager to STARTED, and resets it to INIT in a finally block so later tests start signed out. It also checks that reordering spaces sends a Space.SetOrder request to the Go side, which has nothing to do with events filling the store. I want this test to use the project's usual signed-in setup and to cover one thing only: that space-view subscription events fill and update the store. That keeps it short and keeps the shared account state out of its hands.

Right now `spaceViewEventsFillTheStoreAndCommandsReachTheGoSide` does three things. It starts `MainActivity` through `Robolectric.buildActivity(...).setup()` and casts `awaitAccountStartedManagerProvider.get()` to `AwaitAccountStartManager`. It records `Service.commands().size` and sets the state to STARTED. Then, inside try/finally, it calls a private `followsSpaceViews`, which checks that the store follows add, change and remove events. The same helper then calls `blockRepository().setSpaceOrder(...)`, expects a `MiddlewareException` mentioning "Space.SetOrder", and decodes the last request to check the view order.

The trouble is that the test owns lifecycle work that every signed-in test needs. The comment in the finally block says it outright: the manager is one per process, so this test has to undo its own change. That cleanup belongs in a shared place. The project already has a `SignedIn` JUnit rule, so I'll declare it with `@get:Rule` and call `signedIn.launch()` where the activity setup and state flip used to be. With the rule handling setup and teardown, the try/finally and the split into a private helper no longer serve a purpose, and the body can go straight into the test.

One detail about ordering matters. `since` has to be read from `Service.commands()` before `signedIn.launch()`. Launching is what makes the subscription container issue "Object.SearchSubscribe", and `MiddlewareEvents.awaitCommand` counts only commands after `since`. I'll also fetch `main.spaceViewSubscriptionContainer()` after launch rather than before. That is probably harmless either way since it comes from the main component, but reading it after launch makes the order explicit. Whether `launch()` resets the account state back to INIT afterwards is up to the rule, and I should check that once rather than trust it.

The Space.SetOrder assertion comes out along with its imports: `RpcSpaceSetOrderRequest`, `runBlocking`, `assertThrows`, `Robolectric`, `MainActivity`, `AwaitAccountStartManager` and the non-default `SpaceViewSubscriptionContainer`. I need to look at whether some other test already covers that command reaching the Go side. If nothing does, it deserves its own small test rather than a ride-along here. The test name drops "AndCommandsReachTheGoSide" to match what it now checks.

What the test should still pin down stays the same. After sign-in the search subscription is requested. Add events for the views show up in the store with their names. A change event updates the access type to SHARED for "work". A remove for "view-2" leaves only the "Office" entry. The rule should leave later tests in this class and others starting without an account.